Every job test class that extends JobTest repeats the same @After method calling host.shutDown(). This boilerplate is easy to forget in a new test class, and forgetting it leaves the backend replacement running between tests. Shutting the host down should be handled once, for all job tests.

Today AccountJobsTest, MainScreenJobsTest and ProfileJobsTest each declare their own `@After fun tearDown() = host.shutDown()`. The host is probably created in the shared JobTest base, but its cleanup is left to each subclass. That split is fragile: a new job test that misses the teardown probably leaks the host into the next test. The cleaner fix is to have JobTest own the teardown next to where `host` comes from, so shutdown always pairs with setup. The alternative, keeping the per-class methods and adding a reminder, keeps the duplication. The base change lives in another file, which I still need to confirm.

Once the base handles it, I delete each subclass's tearDown and its now-unused org.junit.After import. I also need to check that no subclass still overrides or shadows a base tearDown. The same pattern in other JobTest subclasses needs the same cleanup. JUnit runs a superclass @After after the subclass's own, which keeps ordering sane. A test should confirm the host is shut down after each test even when a subclass declares no teardown.